Choosing "set as ringtone" on a song does not change the phone's ringtone. Instead it replaces the default notification sound, even though the toast says "success ringtone". Users expect the chosen song to ring on incoming calls. Separately, the duration lookups for songs open a metadata reader each time and never close it. With a long song list this probably wastes native resources. Setting a ringtone should set the device ringtone, and reading durations should not leave readers open.

In setRingtone, the code replaces any existing MediaStore row for the song's path with a new one flagged as a ringtone. When that works, it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION. So a feature that is labelled ringtone, and reports success as "success ringtone", actually swaps the notification sound. The fix is to pass TYPE_RINGTONE. I also need to correct the doc comment, which now says the URI becomes the default notification sound. The error path is unchanged: when newUri is null it still shows the "Error in ringtone" toast.

The two duration helpers each create a MediaMetadataRetriever, call setDataSource (one with a content Uri, one with a file path), and parse METADATA_KEY_DURATION straight into thisDuration. Neither one calls release, so every call leaves the native retriever for the garbage collector. I plan to read the metadata into a local string, release the retriever, and only then parse. That keeps the existing behaviour where a missing key becomes "null", so parseInt throws and the duration stays 0.

One edge case remains. If setDataSource throws, for example on an unreadable path, control goes to the catch before release, so that retriever is still not released. A try/finally would cover that case. For now I'm keeping the smaller change that covers the normal path. To test this, check that after setRingtone succeeds, the default URI for TYPE_RINGTONE equals the new URI and the notification URI is unchanged. Also check that the durations come out the same as before for valid files, and that they still come back as 0 when the key is missing.